The exam topic screen can crash when the server returns a page of questions with no object list. Whether the screen is refreshing or loading more, such a page should show nothing extra rather than fail, so users can still browse the topic.

Both `onLoadSuccess` and `onRefreshSuccess` in `ExamTopicActivity` loop directly over `result.objects` to build `TopicQuestionItem`s. The loops are probably written this way on the assumption that `objects` is always present. If `Page.objects` is nullable, or can arrive null from deserialization despite its declared type, that iteration throws. The fix I want is to treat a missing list as empty in both callbacks by iterating over `result.objects.orEmpty()`. On refresh that still sets the `TopicHeaderItem` as the only item, and on load-more it appends an empty list. I'd rather handle this here than make `Page` non-null across the codebase, which would touch other files. `mAdapter` handling an empty append is probably fine, but I still need to check that. A test should feed both callbacks a page with null `objects`. The refresh should produce only the header, and the load should leave the existing items unchanged.